The DWG object writer is full of casts on values that already have the right type. Typed list lookups get wrapped in AppEntry, Point2D2, StringTag, ShortTag, DoubleProperty, EntityItem and String casts. The flags value gets cast to Integer, and a short from the byte converter gets cast to short again. These casts add noise, cause redundant-cast warnings, and hide where a type really is guaranteed. Please clean them up throughout the writer. The written output must stay exactly the same for every object type involved.

Across the writer, many places that pull an element out of a model collection wrap the lookup in an explicit cast. The extension-data lookups are the clearest case. The block action, block parameter, grip, flip parameter, 1-point parameter and element-node writers all do `((AppEntry) x.getExtensionData().getEntries().get_Item(n)).getItems()`. The same pattern shows up elsewhere: GeoData source and target points, spline control points, hatch edge types, linetype dash lists, the layer index's layers, colors and entries, the primary and secondary handle lists, and dictionary keys. In each case the declared element type of the collection probably already matches the cast target, so the cast does nothing at compile time and adds only a redundant checkcast at run time.

Two odd cases are not list lookups. One is `((Integer) ((DimensionEntity) entity).getFlags().getValue()).intValue()` in the dimension flags branch. The other is `(short) ByteConverter.toInt16(raw, 0)` in the extended-data short branch. I expect `getValue()` on the flags to return Integer already and `toInt16` to return a short already, so both casts can go without changing what reaches `IntFormatter.format` or `Int16Helper.format`. This needs a quick check of those signatures. The outer `(DimensionEntity) entity` cast is needed because `entity` is a broader type, so it stays.

I am deliberately narrow here. Only the casts on values whose static type already matches get dropped. The loops that walk `getItems()` still use a raw `Iterator` with `(DwgEntity) iterator.next()` inside. I leave those alone, because whether the item lists are typed as DwgEntity is a separate question. Turning them into typed for-each loops would change more code than this cleanup calls for. I also considered adding intermediate local variables for readability, but the one-line form keeps the edit mechanical and easy to review.

On behaviour: dropping a cast to a type the expression already has changes nothing at run time. Indices, loop bounds and null handling stay the same. So do the fixed positions at index 0, 1, 2 and 3 that the comments describe, and the ordering of pairs such as the fifth point between the two app-entry groups. The only loss is the defensive runtime check in case a list somehow held a different type. If the collections are generically typed, that cannot happen through normal code, though unchecked raw insertions elsewhere might still need a look.

The compiler is the real guard. If any of these collections is actually raw or typed more broadly than I think, removing its cast breaks the build at that line rather than silently changing behaviour. A few surrounding comments still talk about "the cast" failing, for example in the hatch edge type and the property-index comments. I should review those so they do not describe a cast that no longer exists, or at least so they describe the lookup failure instead.

For tests, I want writer output pinned byte for byte before and after, for objects that reach each touched method. That means block actions and parameters with at least the required number of extension groups, GeoData with a nonzero point count, a spline with control points, a hatch path with edge types, a linetype with dashes of types 0, 1 and 2 so every dash branch runs, a layer index with more layers than colors, dictionaries with keys including AcDsDecomposeData, a dimension with and without flags, and extended data carrying a short.